When I navigate to a screen that is already open further back in the main activity's history, the app should return to that existing screen. Instead it sometimes pops too far, or doesn't pop at all, and leaves the wrong screen showing. Going back to an already-open screen should reliably land on it.

In startFragment, when isFragmentOpen(predicate) is true and no reload is requested, the loop pops back-stack entries while predicate(supportFragmentManager.fragments[0]) holds. That is backwards twice over. It keeps popping while the fragment matches, when it should stop once it matches. And fragments[0] is just the first entry in the manager's list, which is not necessarily the fragment currently displayed. The result is that the loop either exits immediately or pops right past the target.

I'll check the fragment actually hosted in the content_main container, using findFragmentById(R.id.content_main), and keep popping while it does not satisfy the predicate. The ?.let(predicate) != true form treats a missing fragment as "not a match", so popping continues. The backStackEntryCount > 0 guard still stops the loop when the back stack runs out.

A test should open A, then B, then C, ask for A again, and confirm that A is in content_main with the entries above it gone. It should also confirm that reloadFragment = true still takes the replace path.